On the Manutenção Colaborador RH screen, the "Cont. Sindical" and "Estabilidade" tabs do not reliably list what the colaborador has on record. His union contributions and his periods of stability in the company are registered, but the tabs do not show them. Both tabs should list the colaborador's contributions, with payment date and value, and his stabilities, by type, for the logged company. HR uses this screen to review a colaborador in one place, so records missing from it are misleading. The behaviour should also be covered by an automated process test.

When a colaborador is loaded, ManutencaoColaboradorRhFrame fills each of the two tabs the same way. It builds a CoreRequestContext with only the "colaborador" attribute and calls the colaborador service: findAtualizacaoSindicalColaborador for pnlSindical and findEstabilidadesByColaborador for pnlEstabilidades. It calls setList only when the result is non-null and not empty. An empty result therefore leaves the tab blank, with no message, which fits the complaint.

Both records are kept per company. AtualizacaoContribuicaoSindical and CadastroEstabilidadesColaboradores each carry an empresa. The two service operations probably filter by company and expect an "empresa" attribute. Without it, the lookup most likely matches nothing. I still need to look at the service side to confirm this.

There are two ways to fix it. One is to loosen the service so the company is optional. The other is to have the screen pass the logged company. I prefer the second. The records belong to a company, and the user works inside the logged one, so showing another company's contributions here would be wrong. The change is one attribute per request, `StaticObjects.getLogedEmpresa()`, which the frame probably already has available. Other screens in the same pass (ConsultarDadosCteFrame, the GI listing) also lacked the company or filter attributes their service calls expect. This seems to be a recurring gap rather than something unique to this frame.

The test goes in PessoasManutencaoColaboradorProcessTest, next to the existing tab tests. It reuses loggedIn, cadastrosDasAbas, colaborador and telaCom with a nanoTime-based suffix m. No screen enters union contributions, so the test saves the data directly through salvar.

That data is an Evento whose codigo is taken from m so repeated runs don't collide, with a description, and tipoEvento 1. It goes into a TpSindical, then two AtualizacaoContribuicaoSindical rows for the logged company: 31/03/2025 at 61.0 and 31/03/2026 at 66.5. Last is a TipoEstabilidade "ACIDENTE " + m, used in a CadastroEstabilidadesColaboradores running from 01/05/2026 to 30/04/2027. The test needs imports for these five classes.

The test then opens the screen, reaches the panels' tables by field name, and checks what they hold. For the contributions table, pnlSindical's tblLista, the order the query returns is not something I want to depend on. So I collect column 1, formatted dd/MM/yyyy, plus column 2 into a set and compare it with the two expected strings. For the stabilities table, tblCadastroEstabilidaddes (the field name really is spelled that way), I assert exactly one row and that column 0 is the type's description. The test closes the screen on the EDT afterwards.

What the test must pin down is that both lists actually arrive filled for the logged company. Because the frame silently skips empty results, the test has to assert the content and row counts, not just that the screen opens.